The inventory adjustment test never edits a product's quantity through its line page; it only counts items and deletes a line. We want it to open a line such as 可口可乐330ml, type a new quantity, confirm, and check the row updates. That way this editing path is covered in adjustments too.

InventoryTransferTest has a private helper, pageFields, that waits for the edit_one_inventory_transfer_item area to appear. It then collects the EditText fields inside it with collectFields and returns them as an array. The adjustment test needs exactly the same lookup, because opening a line there probably shows the same item-editing page. Since the helper is private, InventoryAdjustTest can't reach it. I could copy it, but two copies would drift apart. Instead I'll move it up into StockTestBase as a protected method, next to typeInto, which both tests already share. It presumably relies on collectFields being usable from the base class, and that still needs checking.

Once the helper lives in the base class, the transfer test's ViewGroup and ArrayList imports become unused, and I'll drop them. The base class will need those imports instead. In the adjustment test, I'll click 可口可乐330ml, type "2" into the first page field, and press edit_inventory_transfer_unit_ok. Then I'll assert that the row's select_product_count reads "2箱\n0听". That pins down both that the confirm button saves the edit and that the large and small units are formatted correctly.